The lamy image picker and filter screens look up their strings, dimensions and styles through a separate ResourceIds holder class. These IDs should instead come from the host app's generated resource class, com.uapp.chihuo.R. Right now the module's resource references are not tied to the app's actual compiled resources. That makes it easy for them to drift out of step, or to stop building when the module is packaged inside the chihuo app. FilterWindow should reference its thumbnail size, finish-button text, progress-dialog theme and editing messages straight from the app's resources. The other lamy windows and views should do the same.

FilterWindow currently imports com.uc.lamy.ResourceIds and reads everything through its nested holders. It builds the square preview thumbnail from DimenIds.filter_item_width, sets the title text from StringIds.filter_edit_finish, and creates its ProgressDialog with StyleIds.ProgressDialogTheme, titled and messaged from StringIds.filter_editing_title and filter_editing_msg. The module is hosted in com.uapp.chihuo, whose build produces a real R class. Keeping a parallel ID table means two sources of truth. It could also be the reason the module fails to resolve resources once it lives in that app.

The fix is a straight swap. I import com.uapp.chihuo.R and replace each ResourceIds.DimenIds, StringIds and StyleIds reference with R.dimen, R.string and R.style of the same name. ResourceUtil.getDimension and getString keep taking these IDs, so the call sites keep their shape. The ProgressDialog constructor takes a theme resource ID, and R.style.ProgressDialogTheme supplies exactly that.

I prefer this over patching ResourceIds to forward to R. Forwarding would keep a needless indirection, and every new resource would need an entry in two places. Color lookups elsewhere use string keys such as "default_white" through ResourceUtil.getColor, so those stay as they are. This only works if filter_item_width, filter_edit_finish, filter_editing_title, filter_editing_msg and the ProgressDialogTheme style actually exist in the chihuo resources. I still need to confirm that, because otherwise compilation breaks.

The same replacement has to happen in the files I can point to: TitleBarWindow, ImageSelectorWindow, GridItemView, FilterItemView, GalleryWindow and ImageSelection. GridItemView also imports com.uc.framework.resources.StateListDrawable, and it should use android.graphics.drawable.StateListDrawable instead. Other lamy files probably reference ResourceIds too and need a search before it can be removed. A test should check two things: the filter window's thumbnail is sized by R.dimen.filter_item_width, and the finish text and editing dialog strings resolve to the expected app resources.